When offline caching a video, the size of each stream is worked out from the stream URL itself. URLs often carry no size, so the size comes out wrong or unknown. The cache should use the server's real byte length for the video and audio streams, so cache sizes are right.

Right now OfflineCacheTask sums ViewUtils.parseSize on the video URL and on the base URL of the audio stream. When that gives nothing, it falls back to estimating from videoBandwidth plus audioBandwidth. parseSize only reads the URL string, so it cannot know the length when the server keeps it in the response. I want a helper in ViewUtils that sends a HEAD request and returns getContentLengthLong. It should follow redirects and send the same headers as HttpHeaders.build(false, false), since the server probably rejects requests without them. Timeouts keep a dead host from stalling the task for long.

The caller treats a total of zero or less as "unknown" and then uses the bitrate estimate. So the helper returns 0 in every failure case: a code outside 200–299, a missing length (-1, clamped by Math.max), or any exception. The connection is always disconnected. Tests should cover a 2xx with a length, a 2xx without one, a non-2xx, and an unreachable URL giving 0.